The connection-error dialog in BaseFragment and the pinch-to-zoom dialog in BuzzPage give their windows a transparent background by passing a bare 0 to ColorDrawable. That works, but the intent is hidden. We want the transparent background to be stated plainly, with no change in how the dialogs look.

In BaseFragment, the connection-error Dialog gets its window background from new ColorDrawable(0). The comment above it says a fully transparent background is the goal. Zero does mean ARGB with alpha zero, so it already renders transparent. The trouble is only that a reader has to know the int packing to see that. BuzzPage's pinch-to-zoom dialog uses the same literal. Color.TRANSPARENT is the framework constant for exactly that value, so using it says what is meant without changing behaviour. That is better than adding our own constant or leaning on the comment.

The work is to import android.graphics.Color in both files and swap the argument. I should probably search the rest of the project for other new ColorDrawable(0) calls so they stay consistent. There is no edge case, because the value is the same. A behavioural test would only check that the dialog window background is still a fully transparent ColorDrawable, and it would pass before and after.